In the UML editor, clicking with the text tool on a dashed association connector opens the connector configuration dialog, which assumes the connector has an origin class. A dashed one has none, so the press fails. Such clicks should simply do nothing.

In the press handler, once no figure is hit, I walk the UML connectors from the last to the first until one claims the point. With the text cursor (TEXTO) I open VConfigConectorUML on that connector, and with the arrow (FLECHA) I select it. The dialog expects an origin class. A dashed connector, the association-class kind drawn from a class to a point on another association, has no origin class, so building the dialog on it probably throws. The exception comes back out of the mouse event.

The smallest fix is to skip the dialog when c.esDiscontinuo() is true, and to update the comment so it says why. The arrow-tool selection stays as it is, so dashed connectors can still be picked. I could guard inside the dialog instead, but there is no configuration worth offering for a dashed connector, so refusing at the call site is clearer. A test should draw two associated classes, attach a dashed association from a third class to the first association's midpoint, choose the text tool, and press on the dashed line. The press should not throw.